ItemListFragment talks to the Maps location API through the opaque names e and e.a_2, with a callback method simply called a. Nobody can tell from reading it what the listener is for. It should use the real, readable Maps API names so the map-mode location handling is clear and maintainable.

In map mode, ItemListFragment creates a LocationHelper and a listener that passes each new Location to adapter.setLocation. The listener's type is e.a_2, imported from com.google.android.gms.maps.e, and its callback is a(Location). These names say nothing about what they are. Judging by its shape and the package, the type is almost certainly LocationSource.OnLocationChangedListener, whose one method is onLocationChanged(Location). I will switch the import, the field type and the anonymous class to those names. Behaviour stays the same: the field is still null unless map mode sets it, which releaseView relies on.

The related files get the same treatment, such as MarkerInfoAdapter moving to GoogleMap.InfoWindowAdapter and the scanner moving to ZXingScannerView. I still need to check LocationHelper and anything else that registers or calls this listener, because any call still using a() would stop compiling. A test should confirm that a location update in map mode reaches adapter.setLocation.